The claim view models refer to types and helpers by opaque names such as `ni.b_2`, `mi.a_2.a()` and `claimflow.ClaimFlowState`. This makes the submit paths hard to read and maintain. They should use the real RxJava 3 disposable, the Android main-thread scheduler and the `app.claim3` claim-flow state, so the code says what it does.

Today `submit()` in `BaggageDelayClaimViewModel` takes the disposable as a `b_2` from package `ni`. It passes `mi.a_2.a()` to `.j(...)` before applying `loadingTransformer()` and subscribing with `.k(...)`. `ClaimFlowState` is imported from `claimflow`. None of these names shows what it is. The `.j` call is clearly an observe-on step, and one sibling view model already holds the result in a `Disposable` from package `disposables`. The `HelperLiabilityViewModel` comment says results are observed on the scheduler from `mi.a_2`, which is probably the Android main thread. So I'll use `io.reactivex.rxjava3.disposables.Disposable` and `AndroidSchedulers.mainThread()`, and import `ClaimFlowState` from `app.claim3`, where `ClaimOccurrence` already lives.

I only rename types and the scheduler reference. I leave the operator calls `.j`, `.b` and `.k` as they are, so the chain behaves the same way. The same swap has to happen in the other claim view models: Midavan, travel cancellation, curtailment, hospital cash and helper liability. Where they use them, they also need `org.threeten.bp.LocalDate` and the `kotlin` packages for `Intrinsics` and the collections helpers. A test only needs to pin down that the module compiles and that submitting still delivers the response on the main thread.